When the history is full and a new record is added, the oldest record and its map pictures are deleted first. If the new record's map then fails to save, nothing new is written, so the user loses an entry for nothing. A failed add should leave the existing history exactly as it was.

Today the add path in HistoryUtil runs the cleanup loop first. While historyLst.size() >= MAX_COUNT, it takes entry 0, deletes its maps, removes it and rewrites the file through coverHistoryFile. Only after that does it call saveHistoryMap when both pos_x and pos_y are present. A null result from saveHistoryMap means a map could not be saved, and then no record is written. The eviction has already been committed to disk by then, so the history ends up one record shorter with nothing added.

I will save the maps first and run the eviction loop only while saveRes is not null. When coordinates are missing, saveRes stays an empty list, so eviction still happens. FavoritesUtil gets the same reordering. Its eviction also has to come after the duplicate check, so a repeat favourite does not push out the oldest one.

One catch is that lastIndex is now taken from historyLst.size() before any eviction, so it can be MAX_COUNT rather than one less. I still need to check how saveHistoryMap turns that index into picture file names.

A test should fill the history, force a map save to fail, and check that the oldest record and its pictures survive. A normal add to a full list should still drop the oldest record.